When a report form with checkboxes and an "other" text box is saved as a draft, the "other" text comes back as if it were a ticked choice and the "other" box is left empty. Reopening a draft should restore both the ticked choices and the "other" text.

When FormField reads a saved draft, it splits the "values" string on commas. It puts every non-empty item into the values map as a ticked choice. The draft joins the ticked choices together with any "other" text, so the "other" entry is read back as one more choice. The value never gets it, and on restore the "other" EditText stays empty. The fix is to check each item against the field's choices. An item that is not among them becomes value, and the rest go into values as before. I only do this when choices is not null, so fields without choices keep the current behaviour. One edge case: a non-empty "value" in the draft gets overwritten by such an item. Another: an "other" text that contains a comma would split into pieces, and the last piece wins.

The test should tick the first box of the checkbox-with-other field and type "Pomegranate" into the "other" box. After the draft is restored, it should check that the box is still ticked and the text is back. Before submitting, it should check that the values key set is "[Lemon]" and the value is "Pomegranate".